The generated view-binding classes, including the order screen's binding, implement an interface with an unclear name and find their child views through a helper whose name is just as unclear. That makes them hard to read and keeps them off the standard AndroidX view-binding contract, so code that expects an ordinary binding cannot take them. I want every binding class to implement the standard AndroidX view-binding interface and to find its views with the library's usual child-view lookup. What each binding exposes, and how it reports a missing or wrongly typed view, should not change.

Today ActivityOrderBinding implements S2.a_2. Its bind method sets `id` to each resource in turn (customToolbar, emptyStateCBTV, emptyStateIV, myOrderEmptyStateCl, myOrderSV, okGoStoreCBTV, orderRV). For each one it calls D6_2.a(id, rootView), casts the result to the expected class, and breaks out of the `missingId` block when the result is null. The other binding classes in the package follow the same pattern: ActivityShowCommentsBinding, ActivityNutrientsComparisonBinding and ActivityAnalyzeMealsBinding all implement a_2 and call D6_2.a in the same way. What those two names mean is unclear from here. The way they are used, though, matches the AndroidX view-binding interface and its child-view finder.

The fix is to swap them in directly. Each class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. I am not adding a local wrapper or keeping a_2 as an alias, because that would keep the unclear names around and still leave the classes off the standard type. One detail needs care: the argument order flips. The current helper takes the id first and the root second, while findChildViewById takes the root first and then the id. Every call has to change the same way, or the code will not compile. I should confirm that D6_2.a returns null for a missing view, the same way the library finder does, so that the null checks still send control to the missing-view path.

The edge cases stay as they are. If a view has the right id but the wrong class, the cast still throws ClassCastException rather than producing the missing-view report, and the comments already say so. `id` is still assigned before each lookup, so a break reports the view that actually failed, not the one before it. Fields remain final and are only set through bind.

Other work follows from this. Every binding class in the databinding package needs the same import and call changes, not just the four I have looked at. The build probably needs the AndroidX viewbinding artifact on the classpath if it is not already there. I also need to check that each class's getRoot matches what ViewBinding declares. Any caller that refers to a_2 as a type, or calls D6_2.a itself, has to be found and moved over. After that, a_2 and D6_2 may have no users left.

For tests, binding each layout against a properly inflated view should give non-null fields and a ViewBinding instance whose getRoot is the inflated root. Removing a required view should still fail with the missing-view message naming that id. Putting a view of the wrong class under an id should still throw ClassCastException.